Validation of a user-set FC target count fails outright when the adapter reports no rounding value, or a rounding value of zero, instead of just skipping the multiple-of-rounding check. Separately, clearing configuration for a list of SR-IOV logical ports releases the adapter lock after every port rather than once at the end. The lock should cover the whole list and be released exactly once, including when a port fails. The same fixes belong in the sibling copy of this class.

The FC target check divides the requested count by FCTargetsRounding without looking at it first. A null rounding value throws a NullPointerException when it is unboxed. A zero value throws an ArithmeticException from the modulo. Neither is a useful validation result. I will guard the modulo so it runs only when the rounding value is non-null and non-zero. When there is no usable rounding value, the check is skipped and no "not a multiple" message is added. The existing rule still applies otherwise: with a rounding value of 16, 48 passes and 50 fails.

In the port loop, the slot lock is taken once before the loop. Each iteration has its own try/finally that calls releaseLock. So after the first port the lock is released, and later ports on the same adapter are probably handled without it, with releaseLock called again on every pass. I am not adding an acquire inside each iteration. Instead I will move the try outside the loop so one finally releases the lock once, whether the loop completes or clearSRIOVVFConfig throws partway through. The adapter-switch handling inside the loop stays as it is. The sibling class needs identical edits. Tests should cover null and zero rounding (no exception, no error), 50 versus 16 (still rejected), and a multi-port list, including one that fails midway, to confirm releaseLock runs exactly once.